The unordered mode of hasSameElements treats lists as equal when they hold the same distinct values in different amounts. For example, [a, a, b] matches [a, b, b]. Callers expect a multiset comparison, where each element must appear the same number of times in both lists, and the check should rely only on equals.

The function returns false early when the sizes differ. In the unordered branch it then copies this list into a HashSet and calls removeAll with other, and reports a match if the set ends up empty. A set collapses duplicates, and removeAll drops every equal entry at once. So the count of repeated elements is lost. Two lists of the same size with different multiplicities pass. The set also pulls hashCode into the contract, which is more than element equality needs.

I'll replace the set with an ArrayList copy of this list. For each element of other, I remove one matching occurrence from the copy and return false as soon as a removal fails. The result is a match only if the copy ends up empty. Sorting would need a comparable type, and a counting map would need hashCode again, so one-by-one removal is the simplest fix. It is quadratic, which is fine for small lists.

Tests should cover duplicates with different counts (expect false), the same multiset in a different order (true), and equal lists containing nulls.